Across the runtime library, many methods assign `_Nil.prototype` to a local just before a call whose result is Nil. Nothing ever reads these locals. The interval prototype over `CyLong` has one at the top of nearly every loop body, and in several lambda `_eval_1` methods. The exception, catch-handler, array, tuple and system classes have the same pattern. The locals clutter code that people read and maintain, and they suggest a meaning they do not have. The aim is to drop them everywhere without changing what any method does.

In the `CyLong` interval class, `_asArray`-style building, `_times_1`, `_repeat_1`, `_foreach_1` and `_to_1_do_1` each walk `counter` from `_start` while `counter._lessThan_equal(_theend)` holds. Each iteration first stores `_Nil.prototype` into a local named `_value_3`, then calls `_add_1`, `_eval`, `_eval_1` or `injector._eval_1`. The same dead store appears before `_foreach_1(lambda)` in the map/filter helpers, before `_foreach_1(fa)` and `e._foreach_1(fb)` in the union-like method, and before `_foreach_1(lambda)` in the unary-message branch. That branch returns `_Nil.prototype` directly anyway. It also appears inside the `_eval_1` bodies of the inner function classes `_Fun__1____` through `_Fun__3____` and the filter/add lambdas.

None of these locals is read afterward, and `_Nil.prototype` is just a static field read, so the stores have no observable effect. They look like a leftover convention of writing the Nil result of a unary or void message send into a temporary. The called methods here return `void`, so the temporary isn't even the call's result. It is a separate assignment placed before the call. That makes it actively misleading, because a reader could think the value is captured or checked.

I could keep the locals and add a comment saying they're unused, as `_ExceptionExit` currently does. But a comment explaining dead code is worse than no dead code. I could also turn the locals into real captures of return values, but the callees return `void`, so there's nothing to capture. Deleting the declarations is the only change that reduces noise without altering semantics. Loop structure, the `break` on `counter._equal_equal(_theend)` and the returned `result` all stay exactly as they are.

The edge cases are about making sure nothing depended on these names. The locals are method-scoped with numbered names like `_value_3`, `_value_6`, `_value_50` and `_value_9`. Removing them can't collide with or shadow anything, and no other local is renamed. In `_ExceptionExit` I keep the part of the comment warning that control doesn't continue past the exit call, and drop only the sentence about the Nil local. In the reflective array code that invokes a void method, the branch stays an if/else with identical calls on both sides. I only remove the temporary and don't restructure that branch. Removing the `_Nil` locals may leave a `_Nil` import unused in some files. I still need to check whether any file then has an unused import worth tidying. That is harmless either way.

The same pattern exists in the other runtime files. These are `_System._pushCheckStack_1`, the array lambdas, the tuple slot-feature builders, `_ExceptionIO`, `_ExceptionStackEmpty`, `_ExceptionFileNotFound`, `_ExceptionNotFoundElem`, the two catch-IO-message classes, the eval helper and the `_CyFile` array lambdas. I'll sweep them all in one go so the convention disappears consistently. Other remaining occurrences probably exist and still need a search for `_Nil.prototype` assignments to unused locals. If the code generator emits this pattern, it may need a look too, or newly generated code will reintroduce it.

For tests, behavior should be pinned rather than the absence of lines. An inclusive interval over `CyLong` should produce every value from start to end exactly once through `_foreach_1`, `_repeat_1` and array conversion. It should run a block the right number of times with `_times_1`, and an interval whose start equals its end should yield a single element. The filter-foreach and union paths should give the same collections as before. The exception `_eval_1` paths should print the same messages, for example "Cannot open file data.txt" for that filename. Everything should compile without new warnings.